The X5-based web view does not behave like the system web view it is supposed to mirror. When it loads a URL, evaluates script, registers a JS bridge or attaches a context, it skips the shared behaviour defined on the common web view interface. Pages loaded from inline data are not reported through the app-log tracker. File-URL access settings are left at their defaults instead of being set explicitly. Both engines should go through the same shared hooks and the same tracking path, so that switching engine does not quietly change behaviour or analytics.

Today every `KsWebView` override in `X5WebView` calls only the `WebView` superclass. `evaluateJavascript` goes straight to the X5 `evaluateJavascript(js.toString(), null)`. `loadUrl(url, showLoading)` ignores `showLoading` and calls `super<WebView>.loadUrl(url)`. `addJavascriptInterface2` returns early on a null bridge and otherwise registers under `interfaceName ?: "jscontrol"`. Whatever the interface's default bodies do therefore never runs for X5. `SysWebView` already calls `super<KsWebView>.loadUrl(url, showLoading ?: false)`, so the two engines have drifted apart. `loadDataWithBaseURL2` calls the plain superclass method in both classes, which keeps those loads out of the tracker.

I'll have each override call the `KsWebView` default first and then the engine method. That keeps the X5 call itself unchanged and adds the shared step in front of it. A null `showLoading` maps to false, as in `SysWebView`. The null-bridge early return stays where it is, so a null bridge registers nothing and the interface block does not run either. I'll update the comment to say so. I'll also give `attachContext` an explicit override that delegates to the interface, probably to make it unambiguous which implementation runs. For `loadDataWithBaseURL2` I'll go through `Tracker.loadDataWithBaseURL(this, …)` in both classes rather than recording the event by hand, so the tracker sees the load in its own way. I still need to confirm that the tracker forwards to the view's `loadDataWithBaseURL`, so the page actually loads. In the settings block I'll set `setAllowFileAccessFromFileURLs(false)` and `setAllowUniversalAccessFromFileURLs(false)` explicitly next to the existing file and content access flags.

Both views also get a lazily created `LoadingView` in a new `loading` package. For now they only hold it; nothing draws it yet. Tests should check that `loadUrl` with a null flag reaches the interface with false and still loads the URL. They should check that a null bridge registers nothing and skips the interface hook, and that a null name still falls back to "jscontrol". They should also check that data loads are routed through the tracker and that both file-URL flags read false after construction.